HeaderConfig accepts each setting under many alias names, and the product screens each pick different ones. Nobody can tell which name is the real one, and a typo or a new alias can slip through unnoticed. The config should have one name per setting, used the same way by every screen.

Today HeaderConfig declares several public fields for each concept. The style alone has navigationStyle, navigation, style, navigationMode, navigationBar and others. Its getters return whichever alias was set, using first() or firstSet(). This product page sets style, likeCount, fragment, refreshCallback and actionRequest, while sibling fragments use owner, host, onRefresh, maxDrawables and so on. I am collapsing each group to a single field, named after what it does: navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. The getters then just return that field. I could keep the aliases and only standardise the callers, but the fallback logic would still hide mistakes. Deleting the extra fields makes the compiler reject any leftover alias.

For this fragment, the rename is mechanical. The values stay the same: header style, type 6, cart and wishlist counts, this as the listener, ProductRefreshCallback with argument 6, and ActionRequest with 15. Every other screen that builds a HeaderConfig has to be moved onto the canonical names, or it will no longer compile. I should also check that no screen relied on the fallback order, for example by setting two aliases with different values. A test should confirm that the product page header still shows its share and favourite buttons and the correct badge counts.